The track-row timeline class still carries a second job: one mode renders Material 3 list-item content. It has its own constructor, a brb colour set and several unnamed helper types. That muddles what the class is for. It also makes the colors field mean a Float track offset in some modes and a colour set in another, so a wrong pairing only fails at run time. The class should hold only the timeline layouts, and each of those should read in the project's real names. The goal is that the track rows can be understood and maintained on their own.

Today the class implements Function2 and switches on mode. Modes 0 and 2, plus the default, build vehicle markers and lay out a track timeline. Mode 1 is unrelated. It picks three colours from a brb based on showVehicle and highlighted, pulls four jl.w specs and calls bkm.c with the activeProvider, stopProvider, onClick, content, vehicleId and trip fields cast to Function2, djf, Arrangement.Horizontal and aji. That body is fed by the first constructor, which takes ListItemColors, TextStyle and PaddingValues. The second constructor takes a Float track offset in a different argument order. One class, two unrelated shapes of state, all typed Object.

The mode 1 branch and the constructor that feeds it are really the body of Material 3's ListItem content, not part of the track rows. I'm taking both out of this class and pointing to them from the class comment. Once they're gone, colors always means a Float track offset or null. The remaining constructor's note about argument order and about colors not being a brb no longer has anything to contrast with, so it shrinks to a one-line statement. I also considered keeping mode 1 and giving the brb branch proper types. That would still leave two meanings for the same fields, which is the real source of confusion, so removing it is cleaner.

The timeline modes also use names that are hard to follow. The live info object is cast to LiveInfo and its status text comes from chartVehicleOffset.asString(composer). The project's type for this is TrainInfo, and the text comes from locationBasedStatus.getDefaultText(composer). The lastUpdatedAtInMillis read stays the same. The composable everywhere here is ComposeScreensKt.TrackTimeline, which I'm renaming to JourneyTimeline to match its declaration. In the default mode the shape variable is typed arx. What it holds is a RoundedCornerShape built by arz.c, so I'm declaring it as that and adding the import. These renames have to agree with the declaring files. The companion screens file and the live info class probably change in step, and I still need to check that every other caller of the old timeline name is updated.

Behaviour in the remaining modes must not drift. Each call keeps its argument list: 13 and 3072 with details.stop and 130994 in mode 0, and 13 and 3072 with a null stop and 262066 in mode 2. The default mode keeps 0, primaryColor, the computed shape, model.stop and 130490. The corner rule by stopType minus one stays: top corners rounded for the first type, bottom for the second, square otherwise. So does the default mode's habit of casting the stopProvider result before any check, so a value of another type still fails even when no vehicle is shown.

One edge needs a look. The mode is still a plain int on the surviving constructor. I need to confirm that nothing still builds this class with mode 1, or relies on the removed constructor. With case 1 gone, such a caller would probably land in the default timeline branch rather than fail loudly. Any list-item call site has to move to wherever the ListItem content now lives.

For tests, I want each of modes 0, 2 and the default to produce a JourneyTimeline call with exactly the flags and stop arguments above. The status text should come from locationBasedStatus.getDefaultText. The active provider should still unbox a Boolean, with a null result throwing, and the default mode should give the right corner shape for each stopType. A check that a wrong-typed colors value still throws ClassCastException only when invoke runs would pin down the contract the class comment now states.